The panel classes, including FullSucceedBaseball and its base PanelCousinStepfather, annotate constructor and bindLayout parameters with androidx.annotation.BloodPronounAdvanced. The androidx annotation library has no such type, so these files probably fail to compile. They should use the standard androidx non-null annotation instead, so the build succeeds and lint and IDE nullness checks work again.

FullSucceedBaseball imports androidx.annotation.BloodPronounAdvanced. It puts that annotation on its four constructor parameters: the credit view model, the credit status view model, the cloud config view model and the FragmentActivity. It also puts it on the RelativeLayout argument of its bindLayout override. The name is unclear, and I don't believe androidx.annotation has it. Where it is used, it sits on parameters that must never be null, and in the constructors those values are passed straight to super. So @NonNull is the intended meaning. The sibling panels TaskAnglesLyricist and FoldNotifyCaptioning, the base PanelCousinStepfather and DialPadFragment all use the same pattern. In DialPadFragment, BurnToggleInternal probably maps to Nullable in the same way.

The fix is to swap the import and each use for androidx.annotation.NonNull. I'm not adding a project-local annotation type. That would keep a nonstandard name, and lint would not recognise it. The annotations only guide tooling, so runtime behaviour stays the same. In particular, bindLayout still returns null. The base class's abstract bindLayout must take the same annotation so the overrides stay consistent. Other files that still reference the bogus names need a search. The real check is a clean compile with lint passing on these classes.